Error-logging consumers in the yoda helper package, such as ErrorLogConsumer, still send their output through the old util logging class. The rest of the module is moving to the kernel's debug logger. These consumers should log through that same logger, so all of the module's logs go one way.

ErrorLogConsumer is an RxJava Consumer<Throwable>. After the PatchProxy early-return check, it turns the throwable into a full stack trace with Log.getStackTraceString and writes that at info level through YodaLogUtil.i. The behaviour itself is fine. The problem is the dependency: the same migration is underway in the cache, offline, hybrid and helper consumers, in Reporter and in LoadEventLogger. All of them switch to YodaLogcat from com.kwai.yoda.kernel.debug, and LoadEventLogger also switches GsonUtil to GsonHelper. Leaving this file on com.kwai.yoda.util would keep the old path alive for one straggler.

The narrowest fix is to swap the import and the single call. The level stays i, and the full stack trace string stays rather than just the message, so the output keeps the same meaning. Before I trust the swap, I need to check that YodaLogcat has a single-argument i overload taking a String. A null throwable should probably still just produce an empty trace string. A test can feed in a throwable and assert that one info-level YodaLogcat entry holds its stack trace.